On the home screen, the location time shown for a love device is the phone's current clock, not when the device actually reported its position. Also, after the device list refreshes, the selected device often jumps to another one instead of staying selected. The home screen should show the real report time and keep the user's current device selected.

In HomeFragment, the branch that fills in the network-location details formats Kits.Date.getYmdhm(System.currentTimeMillis()). So the time label always reads "now", whatever time the tracker last reported. The surrounding code already has updateTime, the report time for that location, so I format that instead. I should still check how updateTime is filled and what unit it is in, so getYmdhm gets the milliseconds it probably expects.

The other bug is in the loop that picks currentLoveEntity from the refreshed result. When a device's getMtkDevice matches the current one, the loop selects it but keeps going. The else branch then overwrites the choice on every later item, so the last item always wins. I stop the loop with a break on a match, and fall back to the last entry only when i reaches size - 1 with no match. A test with two bound trackers should check that after choosing the earlier one and refreshing, it stays selected, and that its shown time matches its report time.